The track-info callbacks for the audio activity branch on bare numbers: error codes -1, -2 and -3, dialog ids 2 and 3, and a toast length of 1. Readers have to guess what each one means. The callbacks should name them, and behave exactly as they do today.

Today `onLoadError(String str, int i)` switches on raw ints. For -3 and -1 it stores the string in `activity.lastBadHtml`. For -2, or any other code, it does nothing. The inline comment only repeats those numbers. From the task's point of view the string is the URL that failed, so I rename the parameters to `url` and `code`. The field name `lastBadHtml` is unclear next to a URL, but I leave it alone. I want named error codes on `RemoteMetadataTask`, where the codes come from, and not an enum. The `TrackCallback` interface passes an int, and changing that signature would reach into the task itself.

The risk is mixing up the mapping. I still need to check that `RemoteMetadataTask` gives the connection error the value -2, and gives the bad-HTTP-status and bad-page errors the values -3 and -1. In the same pass, the other callbacks get named dialog ids. I make `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` package-visible so they can use them. The toast uses `Toast.LENGTH_LONG`. A test should feed codes -1, -2, -3 and an unknown value. It should check that only -1 and -3 set `lastBadHtml`.